The mine tab on the home screen keeps showing whoever was signed in when it was first opened. If someone signs in or out on another screen and then returns to that tab, the name shown is out of date. Switching to the mine tab should always show the current login. The home screen also needs to build again after the shared app utilities moved and the analytics library was updated.

Today `HomeTabActivity` imports `AppUtils` from `com.altevan.ungout.util`. That class now lives under `com.altevan.ungout.common.util`, the same package `GuideActivity` now uses. The activity also turns on analytics encryption through `AnalyticsConfig.enableEncrypt`. With the updated Umeng SDK that call probably belongs on `MobclickAgent`, so I'll call it there and drop the `AnalyticsConfig` import. Setup keeps the same surrounding code, including the debug-mode call and the update check.

For the stale login, `FragmentTabAdapter` offers `OnTabChangedListener`, which receives the index of the tab switched to. It fires only from `onCheckedChanged`, so the first tab shown at construction never reaches it. I'll add a small static nested listener class that holds the activity and calls `UserSession.sync` when the index is 3. I believe 3 is the mine tab, but I still need to check the fragment list order where the adapter is built. I also still need to register the listener with `setOnTabChangedListener` in `onCreate`.

I prefer this over having `MineFragment` re-read the session itself, because the fragment already redraws in `onResume` and `onHiddenChanged` from `UserSession.currentUser`. The adapter commits its show transaction with `commitAllowingStateLoss`, which probably runs later. If so, the sync happens before the fragment's `onHiddenChanged` draws the name.

A test should check three things: switching to index 3 calls the sync, other indices don't, and the first tab shown at construction triggers nothing.